EventBus events across the postman app are identified by bare integers such as 8, 15, 16, 18, 22 and 53. Each sender and each receiver has to agree on these numbers by hand. Nothing ties a post to its handlers, so a mismatched number fails silently. Every event key should have a single, readable, shared definition that posters and listeners refer to by name, so the event flows stay correct and traceable.

In GrabOrderBaseFragment, the confirm-success path posts CommonEvent(16). Elsewhere, ProcessedFragment listens for 16 and refreshes its list. The onEventMainThread switch here handles 8, which stops auto-refresh on logout, and 15, which reloads through getNewsOrder(false, 0L) after a grab. Those values are posted from MineFragment on logout and from DemandBaseFragment on grab or accept. The only link between these files is the raw number, plus a Chinese comment on some cases.

I'm moving the keys into one holder class in the data package, CommonEventKey, and referencing it everywhere: logout for 8, GRAB_SUCCESS for 15, FINISH_ORDER for 16, and likewise for the dialog, settings and mine-fragment keys. A Java enum would be tidier, but CommonEvent takes an int and the receivers switch on getKey(). The constants therefore have to be compile-time int constants so they can still serve as case labels. Their values must stay exactly 8, 15, 16 and so on, so behaviour is unchanged. The naming is inconsistent (logout vs GRAB_SUCCESS), and I'm leaving it as it is for now. A test should check that each constant keeps its old number and that posting FINISH_ORDER still reaches ProcessedFragment's refresh. The leftover comments that mention "key 8" and "key 15" still need a look.